In the greetings editor, the two places that turn a chosen image into a sticker on the canvas name the local `ImageSticker` `sticker2`. It sits next to a `DrawableSticker` named `sticker`, so readers can easily mix the two up. The wanted outcome is a clearer, descriptive local name in both spots, with no change in what the user sees or in how stickers are saved.

Two methods in `GreetingsMakerActivity2` follow the same steps. One is inside a callback, the other is a method that takes a `path`. Each builds a `DrawableSticker` named `sticker` and sets its `overlayType`. Each then builds a `StickerConfig` for a 200dp square at that file path, creates an `ImageSticker` from the config and passes it to `stickerFrame.addSticker`. After that, `model.json` is set from `serializeStickers()` and the model is saved. The `ImageSticker` is the one that actually goes on the frame, but its name `sticker2` suggests a second copy of `sticker`. That hides which object matters. I'll rename it to `imageSticker` in both places, since that says what it is and no longer reads as a twin of the drawable one.

I'm leaving the `DrawableSticker` and every call alone, so behaviour stays exactly the same. A companion activity has the same kind of numbered name, `builder2` for the loading dialog's `AlertDialog.Builder`. I'll rename that one to `loadingBuilder` at the same time. The rename only has to avoid clashing with other names in the enclosing scope. In the anonymous-callback case the compiler will not catch a shadowing problem. No test is needed beyond compiling and adding a sticker by hand to confirm it still appears and is saved.